Reputation handling in the contract logic has gaps. Cancelling a contract can push a business's reputation below zero. Offer generation can crash when the business has no products in stock. After an expiry penalty, the in-memory business object is left with the old reputation value. Reputation should stay within range, and generation should not fail.

In cancelContract I subtract 10 from business.reputation directly, with no clamp, so repeated cancellations take it negative. The expiry path already clamps through coercePercentage, so I apply the same helper here. When generating new offers, the comment says at least one stocked product is needed because random() throws on an empty list, but nothing checks for that. I'm adding productsWithStock.isNotEmpty() to the same condition that skips clients who already hold a contract. That skips the offer instead of crashing.

In the expiry branch, setReputation stores the clamped value, but the local business object keeps its old reputation. Later code in the loop probably reads that stale value, for example the offer chance computed from business.reputation. So I assign the clamped value to the object first and then pass it to setReputation. Tests should check that reputation stays at or above zero after cancelling at low reputation, that generation with no stock finishes without throwing and creates no contract, and that two expiries in one pass subtract cumulatively.